Robolectric tests that extend the shared test base currently let the app's HTTPS calls leave the machine before any test has started the local update server. These tests should not reach the network, and no request should silently go through and skew the outcome.

Today AppTestBase supplies the Application and clears singletons after each test. Nothing stops app code from opening HTTPS connections, so a test that triggers an update check or analytics upload before starting its own server can reach the real network. That makes results depend on connectivity. My plan is a static initializer in the base class that points the https.proxyHost and https.proxyPort system properties at localhost on a port I get by binding a ServerSocket to port 0 and then closing it. That port is very probably free and refusing connections, so requests fail fast and locally. This needs no change to app code and probably applies to any client that honours the JVM proxy properties, though it still needs a look whether every client the app uses does. There is a small race: another process could take the port after I close it. I accept that risk.

Once outbound calls fail, work may end in states it never reached before. In AnalyticsTest, runWorker should prune old WorkInfos after cancelling and assert that exactly one remains. Otherwise it could read a stale entry from an earlier run.